The report form's max-length limit is set up separately from the app's shared input helper, so these fields may not behave like other inputs in the app. The limit should come from the shared helper, without changing how callers set it or what users can type.

Right now `Context.setMaxInputField` sets `editText.filters` to an array holding only an `InputFilter.LengthFilter(maxLength)`. That assignment replaces any filters the field already had, and it duplicates work the app's own input helper, `c_2.A`, is probably meant to do. The helper's name and its place in an `androidx.camera.core` package are unclear. I still need to check what it does with existing filters before I rely on it.

I'll keep the extension's signature and its KDoc, and make it a one-line delegate that passes `this`, `editText` and `maxLength` to `c_2.A`. Call sites then stay the same. The `InputFilter` import is no longer needed, and `c_2` gets imported instead. The Robolectric report tests fill `etTitle`, `etDoctor` and `etNotes` through the real form. A test should confirm that normal-length text still saves intact and that a blank title still shows "Please fill required fields".